Several Robolectric test classes each move the shadow system clock forward on their own, by different amounts, so that a tile tap is not mistaken for the end of a swipe by ClickListener's guard. I want every test to start with a device that has been up a while, set in one place, so new tests don't silently fail on taps.

LocationJobsTest advances ShadowSystemClock by ten minutes in its setup. The reason is that the host's clock starts near boot, and ClickListener's tap guard treats a tap in the first moments after boot as the end of a swipe. The same workaround is repeated across other test classes with different amounts and in different places. GeneralSettingsJobsTest does it inline before the Exit tile, TilesJobsTest does it by one minute in start(), ExtraButtonsAndVoiceJobsTest does it in a @Before, and ProVersionJobsTest does it by two seconds. The comments disagree about the guard's window (1.5 s in one, 0.5 s in others), which shows how fragile this copying is. Any new test that forgets the step fails on a tap.

I'm moving it into a Test-prefixed subclass of SmartCarDock, which Robolectric uses in place of the manifest's application. Its onCreate advances the clock ten minutes before calling super.onCreate. This runs for every test, before any activity starts, so I can drop the per-class advances along with their Duration and ShadowSystemClock imports here and in the other classes, except ExtraButtonsAndVoiceJobsTest, which keeps those imports. While I'm in ExtraButtonsAndVoiceJobsTest, its private view finder moves to Screens.find. Existing tap tests such as the Exit tile and the upgrade tile should keep passing with no clock step of their own, and that is what pins this down. Tests that rely on advancing time themselves, like swipe's idleFor, are unaffected.